The resource lookup helper in AppConstants is called getResource2. The name is unclear and looks like a leftover variant, yet callers such as RoomFragment2's gift-animation path depend on it. It should have a plain, descriptive name so call sites read clearly.

AppConstants.getResource2 only forwards a query string to DefaultResourceProvider.getInstance().getResource. Its "2" suffix suggests a second variant, which makes readers wonder whether another one exists and which to call. In RoomFragment2 the gift animation handler builds a JSON query for giftTemplateAnimations keyed by giftId and templateId, reads the animUrl property, and casts the result to String as faceUnityPropPath. I want the helper to be called getResource, matching the provider method it wraps.

This is a pure rename. Behaviour, the argument and the cast at the call site stay the same. Besides the declaration, I update the internal caller in AppConstants that fills a query template with key, value and property. Before renaming I need to check that AppConstants has no other method already named getResource with a single String parameter, since that would clash. Other callers of getResource2 elsewhere in the project probably exist too and still need a look. A compile of the whole project is the real test. A small check could confirm the gift query still resolves the same animUrl.